The fragment that owns the shop tabs has a few unclear spots. The copied child-fragment lists in the reload and stop-video paths are named "oldList", which wrongly suggests a before/after comparison. A comment also names a method, notifyDataChanged, that does not exist. Both should read accurately so future maintainers are not misled. Behaviour must stay exactly the same.

In NewMainFragment, two methods copy getChildFragmentManager().getFragments() into a new ArrayList and loop over the copy. In each loop, instances of ShopFragment are either reloaded or have their video playback stopped through AppUtils.stopVideoPlayback. The local is called oldList, yet nothing compares it with a newer list. The copy exists only so that a reload which adds or removes fragments cannot disturb the iteration, as the existing comment says. I'll rename it to children in both places. That matches what it holds and keeps the two methods consistent. The comment by the pagerAdapter setup refers to notifyDataChanged, but the adapter API is notifyDataSetChanged, so I'll fix that text.

I'm keeping the defensive copy rather than iterating fm.getFragments() directly. Dropping it would reopen the concurrent-modification risk the comment describes. This is a rename plus a comment fix, so the loop logic, the instanceof checks and the calls stay untouched. Nothing outside these locals refers to them. A test would only need to confirm that reload still reaches every ShopFragment child and that stopping video still hits each one's recycler view.